The join-type screen no longer compiles, and that blocks the whole build. When a user lacks WeChat login, the screen should start WeChat binding before the paid-join screen opens. The hidden free, paid and description rows should still be hidden. The paid-join request code should be readable as a property by the code that uses it.

Right now the WeChat branch tries `(isNeedJump = true).startBindWx()`. That is not valid Kotlin, because an assignment is not an expression and cannot be a receiver. The intent is probably to start binding with a "jump afterwards" flag, so I'll call `startBindWx` directly and pass `bindWx = true`. I still need to check that the parameter really has that name. The three `findViewById(R.id...)` calls have no type to infer, so I'll give them an explicit `View` type argument. Their only job is `setVisible(false)`, and all three rows still end up hidden.

The companion only offers `getPayRequestCode()`. JoinWayActivity probably reads `requestCode` as a property, so I'll add a read-only `requestCode` that returns `payRequestCode`. I'll keep the function too, so existing callers keep working. A test should check that a user whose login methods lack "wechat" goes to binding and not to JoinWayActivity, that the rows stay hidden, and that `requestCode` equals `getPayRequestCode()`.